On Android 10 and later, the image picker hands back a content address as a picture's path, with the actual file given separately as its real path. The feedback screen seems to treat that path as a file, so a picture chosen this way probably never reaches the server. Every picture the user picks should show up in the list, upload its own bytes, and appear in the submitted feedback's picture list.

The feedback screen takes the LocalMedia list from the picker result, adds the pictures to the images adapter, and on submit uploads each picture and puts the returned addresses into the feedback's "picture" array. The existing test covers only a media whose path is a plain file. Older pickers did return that, but on Android 10 and later getPath() is a content:// address and getRealPath() holds the file. The upload probably reads getPath() as a file, and that fails for the content address. My plan is to prefer the real path when the picker gives one and fall back to the path otherwise. Opening the content address through a content resolver is the other choice. The real path is already what the picker offers, though, and it stays close to the code that reads files today.

The test should mix both shapes in one result: one media with only a file path, and one with the content address and the file as its real path. Both must land in the adapter. The count goes from 2 to 3, which I take to be the pictures plus the add tile. Both entries in the submitted picture array must point at stored uploads whose bytes equal the file's bytes, so a silently skipped or empty upload fails. The display of the picked images may also read the path, so it needs a look too. The rest of the submission checks stay unchanged.